The CSV/TSV parser sets default column widths and row heights through the oddly named `EngineUtils1` helper class. Other model code uses the same helper for these pixel-to-inch conversions, and the project now has a properly named utility class. The parser should use that class with identical conversion results, so the numbered helper can be retired.

Right now `CSVTSVParser` imports `EngineUtils1` and calls its `convertPixelsToInches` twice. The first call uses 80 pixels at 90 to build the default column width applied to every column style in the workbook's column style map. The second uses the proportional row height from the default cell style's font, at 100, for every row style. The numbered name is unclear and is also used in `Workbook` and `ActionUtil`. A new `EngineUtils` class in the same util package takes over that role, and those callers move over too.

I'm only switching the import and the two call sites to `EngineUtils.convertPixelsToInches`, with the same arguments (80 with 90, height with 100), so the widths and heights produced should stay the same. I don't want to rewrite the width logic here. Probably any remaining `EngineUtils1` references elsewhere still need a look before that class is removed. A test should parse a small CSV and check that the column width and row height strings match what the old helper produced.